The form tests still sign in with a temporary shortcut. They post the credentials straight to the data service and poll until a session id exists, instead of going through the login page the way a user does. They also leave debug output on: the log is streamed to stdout and hint texts are printed. The tests should log in from the main page through the real login page and land on the welcome page, then open the forms from there. They should also check that a validation hint actually shows under the empty title field. Without this, a broken login flow goes unnoticed by the suite.

Right now `logIn()` launches the main activity, builds a `NameValuePair` list with userName and password, and calls `submit` on the data service against the login URL. It then polls `getSessionId()` up to 50 times at 100 ms and returns the main activity. The comment calls this temporary, added until the login page's link works. It also sets `ShadowLog.stream` to `System.out`. `openNoticeForms` and the dispatch test then tap `mainNoticeForms` and `mainDispatch` on that main page. The login link now works, so the shortcut only hides whether the real flow does.

I'll make `logIn()` tap `mainLogin` and wait up to 10 seconds for "用户登录". Then it types into `userName` and `password`, taps `loginLink`, and waits for "欢迎您，张三". After a real login the app shows a welcome page rather than the main page, so the entry points move to `welcomeNoticeForms` and `welcomeDispatch`. I'm relying on those element names existing on the welcome page, which I still need to confirm in the page definitions. Waiting on the greeting text is a better signal than polling the session id. It proves the server accepted the credentials and the UI rendered the logged-in state, and it needs no access to service internals.

In the validation test I want to assert that the "请输入标题,不能为空" hint appears under the title field, not just in the toast. The save link is revealed near the bottom, so the title is probably scrolled off. I'll reveal the title first, then check `Host.texts(form)`. I'm dropping the `HINTS` print and keeping the priority-hint assertion.

`reveal` currently decides visibility with `getLocationInWindow` and fixed margins: the bottom at most 20 pixels above the root's height and the top at least 60. Those numbers are guesses about the chrome. They can call a view visible when a scroll parent clips it, or keep scrolling when it is already fully on screen. I'll use `getGlobalVisibleRect` instead. The view counts as revealed only when the rect is non-empty, its height equals the view's height (so no clipping), and its bottom is within the root. The swipe-and-wait-until-still loop stays as it is.

The date assertion reads `text(form, "date")`, which depends on how the field renders its text. Reading `field(form, "date").getFieldStringValue(false)` checks the value the form would submit, "2024-09-10", whatever the display formatting. I'll also drop the trailing blank line before the closing brace.

Related cleanup elsewhere: `ScriptTest` has the same stdout log hook and a screenshot dump to drop. Its menu-icon request assertion belongs after the menu item is tapped, once the menu has drawn. `PopupBarService` needs defaults when the new stylesheet lacks a shape or a background colour. The tests should pin down the real login reaching the welcome greeting, the title hint being visible, and the stored date value.